In the health card screen, the add-service button and the plus/minus quantity icons in the newer service list item layout do nothing when tapped. They should add a service and change its count exactly as the existing service item controls do, so users can manage their cart from either list.

The click handler in HealthCardFragment switches on view id. It sends tv_acc_plus_action_SG and tv_set_plus_action_ISS to onAddClick, and does this only when servicePageLoadingProgressHCF is not visible, which blocks double adds. It sends tv_acc_plus_action_img_SG to onAddCountClick and tv_acc_minus_action_SG to onMinusCountClick. Each branch reads the ServiceDetails from the R.id.data tag. The newer item views tvAddService, ivAddCountSLFI and ivMinusCountSLFI have no branch, so their taps reach no handler.

The simplest fix is to add these ids to the existing branches. That keeps the loading guard and the tag lookup the same for both layouts, and avoids duplicating branches. For this to work, the new item's adapter probably has to set the R.id.data tag and route clicks to this listener, and I still need to check that. Tests should show that each new control calls the matching handler, and that tvAddService is ignored while the progress view is visible.